The ad-event types are now Kotlin classes whose show, display and failure-result fields are nullable, because a failure-only display event carries no display or show. The tracking reporter no longer compiles against them and must keep attaching listeners to each unhandled display.

Today the reporter casts the incoming event to AdEvents.AdEvent, reads its code through the Java-style getEventType(), and for code 1 casts to AdDisplayEvent. It then calls attachListeners with the display, the request and placementShow unless the event is already marked handled. Under the Kotlin class, eventType is a property and placementShow is nullable. The display is probably nullable as well, so the call no longer type-checks. I switch to the eventType property and assert non-null on the display and placementShow. That matches what the sibling consumers do with adDisplay!!, placementShow!! and displayResult!!. Adding a silent null-skip here would make this reporter differ from the others and could hide a missing display.

The behaviour should otherwise stay the same. A non-AdEvent still throws ClassCastException, and handled events are still skipped. The risk is a failure-only AdDisplayEvent, where isImpressionOnly is true, reaching this branch unhandled and failing on the assertion. Whether such events can arrive here still needs a look. A test should pin down three things. An unhandled code-1 event with a display attaches listeners once. A handled one attaches nothing. Events with other codes are ignored.